The coroutine bodies in the UI layer, such as the reverse-geocoding routine, declare their completion parameter and the return type of `m` with an opaque type, `m3.d_2`. That hides what the value really is and makes these classes hard to read or maintain. They should state plainly that they take and return a standard Kotlin coroutine continuation, and they should behave exactly as they do today.

ReverseGeocodeRoutine extends o3.i_2 and implements Function2. Its constructor takes a geocoder, a latitude, a longitude and an `m3.d_2` completion, and passes the completion to super(2, completion). Its `invoke` casts the scope to x_2 and the completion to `m3.d_2`, calls `m` to get a fresh instance, and runs it with `p(kotlin.Unit.INSTANCE)`. `m` returns a new routine typed as `m3.d_2`. That value acts as the coroutine continuation, so I mean to use `kotlin.coroutines.Continuation` directly in the constructor, in the cast inside `invoke`, and in the signature of `m`. The other route would keep the unclear name and only add a comment, which does not make the code any clearer.

This only works if the base class o3.i_2 accepts `Continuation` in its constructor and its `m` override. I still need to confirm that with a compile, because the `@Override` on `m` must keep matching. The same edit belongs in every sibling coroutine class, including LocationToGeoPoint, FitCameraCoroutine, LoadMapCoroutine and the permission effects, so the types stay consistent. Behaviour should not change. A test should check that `invoke` still builds a fresh instance and runs it with Unit, and that the result is the same as before.